In the recognition screen's handlers for liking a content item and for tapping a featured item, the list of shared-element transition pairs handed to the screen opener is a local called `pair2s`. The name is unclear, with an unexplained "2" suffix. It makes readers wonder whether a second or alternate list exists somewhere. I want these locals to have a plain, descriptive name so the navigation code reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Two methods declare a local `ArrayList<Pair<View, String>>` named `pair2s`. One is `onContentLike`, which adjusts the milestone's source, offset and limit before opening `MilestoneFeedFragment`. The other is the featured-item click handler, which opens `SpecialContentFragment` for type 7 and `ContentDetailFragment` for other types. In both, the list is created empty and then passed straight to `screenOpener.openScreen`. Nothing in these methods adds to it. The "2" in the name carries no meaning that I can find here, so renaming it to `pairs` is the whole fix.

Both variables are method-local, so the rename touches only their declarations and the places they are used inside each method. I have to catch every use. In the featured-item handler that is the type-7 branch and the final else branch. The branch for types 9, 10 and 11 should still get a look to see whether it uses the list too. If I miss one use, the code will not compile, so the compiler will point it out.

I considered wider changes, such as passing an empty list inline or dropping the argument. I am leaving those out, because the aim is readability without touching the `openScreen` call shape or any other file. A shared field would also be the wrong choice: each call should keep its own fresh list. No behaviour changes, so existing navigation tests only need to keep passing. A test here would just check that each handler still opens the same fragment with an empty transition list.